The app's startup is being restructured so that the shared main-thread handler and application context are no longer held by the current Application subclass. Screens that schedule delayed UI work, such as the pull-to-refresh on the go-home screen, must keep working exactly as before under the new arrangement.

In GoHomeActivity the swipe-refresh listener uses KKHApplication.getMainThreadHandler() to post a delayed runnable. When recommended is false, that runnable calls getMyProductFromNet(true). Otherwise it posts a second runnable, 1000 ms later, that stops the spinner. These static helpers now belong on KKHApplicationLike, probably because application lifecycle work is being delegated to a separate class. So I am switching the import and both postDelayed call sites to KKHApplicationLike and leaving the timing and branching untouched.

I could keep forwarding statics on KKHApplication instead. That would leave two places to look for the same handler, so I am moving every caller. That includes BannerViewItem, HomeFragment, PublishFragment, ModifyPhoneDoneActivity, EditProductActivity and SearchActivity's getContext use, and any remaining references a search turns up.

I still need to confirm that KKHApplicationLike creates the handler on the main looper, and sets the context, early enough in startup that no caller gets null.

A test should check that the refresh still triggers the fetch when nothing is recommended, and otherwise stops refreshing after the extra delay.